In WidgetDataAccess.mapCursorToItem, the local WidgetDomain variable is called doWidget. That name looks like a leftover prefix and does not match the type it holds. It should be renamed to something readable, so the mapping code is easier to follow and matches naming elsewhere. The behaviour must stay exactly the same.

mapCursorToItem creates a WidgetDomain and fills its id and idList from the cursor columns Columns.ID_WIDGET and Columns.ID_LIST. It then returns the object. The only problem is the name doWidget, which has an unclear "do" prefix. I am renaming it to widgetDomain to match its type. The variable is local, so nothing outside this method can refer to it, and the rename cannot break callers. The comment about both columns needing to be in getColumns still applies, so I keep it. The reads, the column lookups and the return value all stay the same.

Similar prefixed names probably exist in other data-access classes. Those are handled on their own, so I leave them out here. No new behaviour means no new test is needed. A test that maps a cursor to a WidgetDomain and checks id and idList should still pass unchanged, and that would confirm the rename is purely cosmetic.